Screens drive the shared loading/status overlay through inconsistent method names: dismissLoading, hide, hideStatus and showContent for dismissing, and showError, showFailedView, showEmptyText and showEmptyView for the error and empty states. These should converge on one consistent API, so callers don't guess and the overlay has a single set of entry points to maintain.

In this activity the success handler of the special-topic request calls mLoadingView.dismissLoading() before ret is checked. That clears the overlay and the refresh spinner for every server outcome. When ret is 0 but the data can't be applied, and for ret 1301, it calls showEmptyText(false, response.getText()). Other screens use different names for the same actions. The overlay class in the widget package exposes dismissLoadingView, showFailed overloads and showEmpty overloads, including showEmpty(boolean solid, String message). I'm moving every caller to those names and not keeping the old names as aliases, because aliases would let the drift creep back.

Here the mapping is direct. dismissLoading becomes dismissLoadingView, and showEmptyText becomes showEmpty with the same arguments. The showFailed(response.getRet()) default branch stays as it is. Behaviour should not change. Because dismissLoadingView also resets the failed flag, a later tap on the empty state goes to the empty listener. Other screens need the same renames, and the remaining callers of the old names still need a sweep. A test should check that a 1301 response shows the server text with the overlay visible, and that a successful response leaves it hidden.